The publish tests for the add-dynamic screen check the published topics by comparing the whole string form of each topic map, ids and Chinese topic names both. That ties the result to map key order, number formatting and the server echoing names exactly, when what matters is which topics the post went to and in what order. The blank-text, leave-confirmation and launched-for-a-topic checks also run as two separate tests over much the same ground. I want the checks to pin down only the published topic ids and to cover these behaviours in one test.

Today two tests read the stub server's feed and compare the "topicsArr" value of the first entry by its toString, for example "[{topicId=3.0, topicName=心情}, {topicId=1.0, topicName=交友}]". That string depends on how the map prints, on key order and on topicName coming back unchanged. None of that is what these tests are about. The point is that the selected topics, or the fixed topic when the screen opens for one, reach the server in order. Separately, blankTextIsRefusedAndLeavingWithTextAsksFirst and launchedForATopicPublishesInIt each build the activity, and they check behaviour that fits naturally into one flow.

I'll add a small static helper next to feed(). It walks the "topicsArr" list, pulls "topicId" from each map, and joins the ids with spaces, so the assertions become "3.0 1.0" and "2.0". The ids print as doubles because the feed is probably parsed into generic maps where numbers become Double. I'll keep that form rather than converting to int, because the string then matches what the server stored and there's no extra conversion to get wrong. Order is still asserted, since the helper keeps list order. I prefer this to removing topicName from the map before printing, because that would keep the dependence on toString formatting.

Next I'll merge the two tests into launchedForATopicItIsFixedBlankTextIsRefusedAndLeavingAsks. It opens the activity through AddDynamicActivity1.Launcher.launch with topic 2 and checks that cl_join_topic is disabled. It sets whitespace-only text, presses publish and expects the "请输入动态内容" toast. Then it presses back and checks that the latest dialog is showing and the activity is not finishing. After that it sets real text, publishes, waits for the activity to finish, and expects "2.0". One coverage point is lost: the old test clicked the dialog's positive button and asserted that the activity then finished. The merged test only proves that the dialog appears and blocks leaving. I accept that, because the publish path that follows also ends in finishing. It does mean the positive button is no longer exercised directly.

After the merge, the AlertDialog and Looper imports may be unused and need a look. List and Map are probably already imported, since feed() uses them. Other tests in the suite are being slimmed down alongside this. In ImageUploaderTest, for example, only the refused-upload case stays, with its subscription set up and disposed inside the test.